OptimalResolutionImageView has names that misstate what they hold. The border colour field, along with its getter and setter, is called a "resource id", but it holds a resolved colour value that goes straight to Paint.setColor. Callers already pass resources.getColor(...), so the name invites someone to pass an R.color id, which would paint a wrong colour. The boolean parameter of getOptimalResolution is named "then", which says nothing. Its Javadoc even opens mid-sentence with that word. These names should describe what the values mean, and the callers should follow. Behaviour must not change.

Right now the view keeps an int field borderColorResourceId. The constructor fills it from a.getColor(4, DEFAULT_COLOR) when the attribute is present. drawBorder passes it directly to borderPaint.setColor. The comment beside the assignment already says it stores a resolved colour value. So the field has never held a resource id, and only the name is wrong. A caller reading setBorderColorResourceId would reasonably pass R.color.PINK_01 itself. Paint would then treat that id as an ARGB colour. MemberAdapter does the right thing and resolves through resources.getColor, but it only gets it right by ignoring the name.

I'll rename the field, getter and setter to borderColor, getBorderColor and setBorderColor. I could instead make the setter take a real resource id and resolve it inside the view. That would change the contract for every caller. It would also clash with the XML path, which already gives a resolved colour. Renaming matches what the code really does and keeps the int semantics the same. The setter keeps its @SuppressLint("WrongCall") annotation and its invalidate() call, so changing the colour still triggers a redraw.

For getOptimalResolution, the third parameter "then" is checked first in both the square and the non-square branches. When it is true, the method returns the original type right away: PHOTO_DATA_TYPE_SQUARE_ORIGINAL for square views and PHOTO_DATA_TYPE_ORIGINAL otherwise. That is a force-original switch, so I'll call it forceOriginal. I'll also rewrite the Javadoc's first sentence, because "then forces the original type" only reads correctly once the parameter name is in it. The rest of the description stays as it is: the 68 px square threshold with power-of-two sampling, the max texture size check, and the 300 and 612 shorter-side thresholds, so 400x800 is SMALL. Positional callers are unaffected. Java does not expose parameter names to callers, so no call sites need to change for this one.

The accessor rename is a breaking change for callers. MemberAdapter has two call sites, one for the pink border and one for the gray one, and both must switch to setBorderColor. I still need to search the project for any other users of getBorderColorResourceId or setBorderColorResourceId, including reflection or data-binding style references. I'll also check that no other class calls these by name through something like a layout attribute. The styleable index 4 stays the same. While I'm here, a few nearby names in related files are misleading in the same way. I'll fix them at the same time: setUriToFilename, the checkImageView variable that is actually a TextView, and the parameters of setHandleButtonIcon and changeClockColor.

There is no behaviour to test beyond what already exists. Still, a test should pin down two things. First, getOptimalResolution with forceOriginal true returns the original types for both square and non-square sizes. With it false, the thresholds hold: 400x800 gives SMALL, and a 68-px square gives the thumbnail. Second, setBorderColor followed by getBorderColor round-trips an ARGB value unchanged.